The User accessors have misleading names: getCity() returns the stored password and getRealName() returns the avatar path, so code like the profile screen's upload and avatar display is hard to read. Callers should use names that say what the value is, with behaviour unchanged.

In PersonActivity the image upload puts currentUser.getCity() into the "password" parameter, and the avatar code reads its URI from currentUser.getRealName(). Both values are correct: getCity() returns the city field, which MyApplication also saves under the "password" preference key, and getRealName() returns address, which the screens treat as a picture path. The problem is the names. I am renaming the getters on User (getPassword, getPic, getRegWay, getUserPhone, getUserEmail, getLastTime) and leaving the backing fields alone. That keeps the change to naming only, and it probably leaves the serialized shape of User unchanged.

The old names go away, so every caller has to move in the same step. That includes this activity, the fragment, adapters, update tasks and MyApplication. Anything still calling getCity or getRealName will fail to compile, so a full build is the first check. A test should confirm that the upload still sends the same password value and that the avatar still loads from the same path. A null or blank path should still skip loading.